The view model factory is wired to each screen's view model one by one in the app component. Adding a screen means editing that wiring by hand. The factory should instead get every registered view model, keyed by its class, so new view models plug in through their bindings alone.

The component already holds a provider field for each view model, such as usersCommunityViewModelProvider, and a viewModelFactoryProvider. The factory is probably built from those providers directly, or from an ImmutableMap assembled inline in the component. Either way, every new view model forces another edit in the factory's wiring. I want a single provider of the class-to-Provider<ViewModel> map in the component, built once from the per-view-model providers. viewModelFactoryProvider then depends only on that map provider. Doing this keeps each view model lazy, because the map holds providers, not instances. It also keeps ViewModelFactory unaware of any concrete view model.

This needs the androidx ViewModel import for the map's key and value types. The map field has to be set up in initialization after all view model providers exist, and before viewModelFactoryProvider is built from it. ViewModelFactory's constructor and the multibinding module probably need matching changes, so those still need a look. A test should check that the factory returns the right view model for a bound class. It should also check that the factory fails clearly for a class that has no binding.